The lottery history result handler, like several sibling callbacks, does its null checks through an `Intrinsics` class in the `unnamed` package. Its methods are named only `a` and `b`, so a reader cannot tell which call guards an incoming parameter and which guards a looked-up value such as the content view or the refresh layout. Related classes use similarly opaque helpers. The handler should use the standard Kotlin runtime null checks with their descriptive names. Behaviour on success and failure should stay as it is, and the code should be easier to read and consistent with its siblings.

`onLotteryListLoaded` and `onLotteryListFailure` each start by checking their argument with `Intrinsics.b(...)`. Each then fetches the fragment's content view and the `GCRefreshLayout` found by `ViewIds.refreshLayout`, checking both with `Intrinsics.a(...)`. The argument checks come before `reloadData`, and the view checks come before `setRefreshing(false)`. The single-letter names are unclear, so the distinction between the two kinds of check is lost. The sibling classes (`MemberQueryCallback`, `RoleMemberLoadCallback`, `AtMemberSelectActivity`) have the same problem, spelled `nJ.a`/`nJ.b`, `LazyKt.a` or `EventBus.a()`.

I will import `kotlin.jvm.internal.Intrinsics` and map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. That matches what each call guards: `resp` and `error` are parameters, while `contentView` and `contentView.refreshLayout` are results of calls. I am not adding local null checks or a wrapper of my own. The sibling files are moving to the same runtime class, and one common helper is better than a new indirection. The message strings stay exactly as they are. I expect the `unnamed` helpers to throw on null in the same places the runtime methods do, but I should confirm that. The exception type a caller sees may differ, and anything that catches it needs a look.

The rest of both methods stays untouched: the page-index handling, the logger call, the toast through `ErrorViews.errorMessage$default`, and the `loadMore` branch. The other `unnamed` imports in the file, `BaseError` and `CommonToast`, also stay. A test should pin down the normal path: the refresh spinner stops on both success and failure, and the toast appears on failure. It should also pin down that a null `resp` or `error` throws before `reloadData` runs, with the parameter name in the message.